Searching again from the search result screen is unreliable. The first search from the home screen works, but typing a new keyword in the result screen's own box and searching reaches every result page, including pages whose tab has never been opened. Those pages are not ready yet, which can crash the screen or leave the page showing an old keyword when the user later opens its tab. A new search should refresh the visible list, and any page opened afterwards should show results for the latest keyword. The test should cover repeated searches and tab switching.

The search result activity holds several SearchResultAllFragment pages behind a TabLayout. Each page is a LazyFragment, so its adapter is only built when the page is first shown. When the user searches again from search_result_et_input, the activity probably calls initData on each page. For a page never shown, adapter is still null and datas is unset, because the field has no initial value. Anything touching them then fails. Even if it did not fail, such a page should not send a request into views it does not have yet.

I will give datas an empty ArrayList up front, so reads of it before first display are harmless. In initData I will return early when adapter is null, after writing the current keyWords into the fragment's arguments under "KEYWORDS". That way, when the page is finally shown, it builds itself from the latest keyword rather than the one it was created with. I could instead have the activity skip pages that are not yet visible. But the page already knows whether it is ready, and the arguments are where it reads its starting keyword, so the guard belongs in the fragment. Probably the lazy-load path reads "KEYWORDS" from the arguments. I need to confirm that, or the early return would lose the keyword.

The main-screen test needs to go further than one search. The inline loop that collects names from search_result_fg_recycleview becomes a small helper. It compares the list against the store's shops whose name or tags_arr contains the keyword, since the results probably match on tags as well as names. The exact matching rule on the server side still needs a look. The helper returns the names so each call can also check the count: three for "速递", two for "泡馍". After the empty-input toast check, the test searches "泡馍" from the result screen. It then selects tab 1, settles, takes the second fragment from the activity's fragment manager, and checks that its first row's getJavabean3() is "老城根羊肉泡馍". That pins down the case where a page first shown after a new search uses the new keyword. Searching "速递" again then checks the first page still refreshes correctly while the other page has been shown.

The edge case is ordering. The keyword must be stored before the page is first shown, and a page that is already shown must keep loading normally. The test exercises both. ChannelTest's like counter assertion is also loosened to compare against the count read before the click rather than fixed numbers, since the seeded data around it is changing.